In the activities screen, tapping "一键发圈" opens a web page whose URL carries the shop's image URL and user name as query parameters. When either value contains characters such as spaces, Chinese text, "&", "?" or "#", the web page gets broken or truncated parameters and shows the wrong data. Separately, after the list runs out of items and load-more turns off, pulling to refresh never turns it back on. Users then cannot page through the refreshed list. Both the link and refresh should behave correctly.

Today the "一键发圈" branch builds the weburl by joining the raw values of SYSBeanStore.loginInfo.getImageUrl() and getUserName() straight into the query string. An image URL is itself a URL, so its own "?", "&", "=" or "#" probably cuts into or overrides the outer parameters. A Chinese user name or one with spaces arrives garbled. The fix is to percent-encode each of those two values on its own with Uri.encode before joining them. I don't want to encode the whole assembled string, because that would also escape the "#/oneKeyCircle?" route and the separators the page relies on. Uri.encode returns null for a null input, which then concatenates as "null", the same as today's raw concatenation. ShopID, CompanyID, UserID, ISCANCEL and the timestamp are probably IDs or numbers, so I leave them alone.

The second problem is in onRefresh, which only calls getFirstData(). Load-more on mDataBinding.smartLayout is probably switched off somewhere once the last page loads, and nothing switches it back on. I'll call setEnableLoadMore(true) right before getFirstData(), so each refresh starts with paging allowed again. The code that decides the end of data can still turn it off again. I still need to check where load-more is disabled, to be sure this doesn't clash with it.

A test should check that an image URL with "&" and "?" and a Chinese user name reach the page decoded correctly. It should also check that after reaching the end of the list, a pull-to-refresh makes load-more work again.